CropActivity (and, alongside it, MainActivity and EraserActivity) is full of leftover debug statements that do nothing. These are StringBuilders that are built and thrown away, and bare getClass().getSimpleName() calls. They clutter the lifecycle methods and cost a little work on each call. The wanted outcome is that these dead statements are gone and behaviour stays exactly the same.

Right now CropActivity's onCreate reads imageUri from getIntent().getData() and then builds two StringBuilders with "URI uri: " and "URI>str: " that nobody reads. The second one calls imageUri.toString(). onDestroy, onRestoreInstanceState and onSaveInstanceState call getClass().getSimpleName() and discard the result, which looks like log calls whose logging was stripped. None of this has any effect, except that the toString() call makes a null data URI throw right there. Once it is removed, a null URI would probably surface wherever InitCropTask opens it rather than in onCreate. So I am rewriting the comment to say the URI must be present because InitCropTask opens it, instead of pointing at a dereference "two lines below" that will no longer exist.

I am deleting these statements rather than turning them into real Log calls, because nothing seems to need the output. Re-adding logging would be a separate decision. The same cleanup applies to MainActivity and EraserActivity. In EraserActivity the startTime local in runWaterShed exists only for the discarded timing string, so it goes too. There is nothing new to test. The existing crop flow should still load the image from the intent's URI, and save and restore should still behave the same.